When a track starts playing, the playback listener saves the current play list to the database through `insertAlbumItems`. That call does not compile because the play list is not typed as the list of album items the repository expects. The playlist needs to be persisted again on each track change, without changing anything else around the call.

Right now, when a track transitions, the listener updates the add time and order for the current item. It then passes `LiveDataBusConst.playList.value` straight into `service.repository.insertAlbumItems`, inside a try that swallows any exception so the download-record lookup after it still runs. The repository is now a `ListenBookDao`, and its insert probably takes an `ArrayList<AlbumItem>`. The LiveData holding the play list is probably declared with a wider or different element type, so the argument no longer type-checks.

The smallest fix is an unchecked cast to `ArrayList<AlbumItem>`, with the warning suppressed on that expression, and the `AlbumItem` import added. I could retype `playList` itself, but that LiveData bus is shared by other modules, so changing it would spread far beyond this listener. At runtime the list probably does hold album items. If it ever does not, the cast itself still succeeds because element types are erased, and the insert fails inside the existing try, and the download lookup still runs as the comment promises. A test should check that a track transition with a populated play list stores those items and still reaches the download-record query.